The address save callback and its sibling callbacks are written against the unclear types `la.d_2`, `la.b_2` and `la.u_2`, with methods `a`/`b` and a Gson call `h`. They also import `ApiCall` from `api`, but it now belongs under `app.api`. Move them onto the standard Retrofit callback and Gson APIs so the code is readable and compiles against the current packages, without changing what the save flow does.

Today `AddressSaveCallback` implements `d_2<String>`. `a(b_2<String>, Throwable)` is the failure hook and shows the retry dialog only when `owner.appContext.hideProgress()` returns true. `b(b_2<String>, u_2<String>)` handles the response. It decrypts the body through `AppUtils.decryptResponse`, returns early on a blank result, and parses into `AddressResponse` via `createApiGson().h(...)`. A parse exception shows the problem toast. The `Throwable` parameter makes `a` the failure path and `b` the response path. So I map them to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and `h` becomes `fromJson`. I could wrap the unclear interface in an adapter instead, but that keeps the meaningless names alive. Implementing `retrofit2.Callback` directly is the same approach `UpdateAddressActivity` and `AddressLoadCallback` take, and it keeps the method signatures consistent everywhere.

The callback is handed to `apiCall.call.enqueue`, so the activity has to move in step. `ApiCall` is imported from `app.api` now. `createApiGson()` probably needs to return a real Gson, and `decryptResponse` probably needs to accept a `Response<String>`; both still need a look. Tests should pin down the unchanged behaviour. A failure with `hideProgress()` false shows no dialog. A blank decoded body returns quietly. Malformed JSON shows the toast and does not close the editor. A parsable body closes the editor with RESULT_OK, as the class comment promises.